After a head image finishes uploading, the view is sometimes told about the wrong uploaded object. This happens when another upload starts before the UI-thread callback runs. Each successful upload should report its own object key to the view, so the displayed or saved head image matches the file that was actually uploaded.

In the upload success callback, after logging the ETag and RequestId, I post a Runnable to the UI thread. That Runnable calls getView().uploadHeadImgSuccess(path, object). Here `object` is read only when the Runnable runs, and the existing comment says so. If `object` is a shared field that a later upload can overwrite, the view can receive the key of a different request. The request that just succeeded already carries its key, so the reliable value is request.getObjectKey().

I'll capture that key into a final local before posting the Runnable and pass it instead of `object`. I'll also update the comment. `path` is still passed as before and I'm not changing that here, though it probably deserves the same look. A test should run two uploads back to back and check that each success delivers its own request's key to uploadHeadImgSuccess.